The test helpers hard-code values the app already defines elsewhere: the splash wait of 1500 ms, the permission request code 1, user types 1 and 2, and 2 decimal places for currency. If the app changes any of these, the tests silently drift out of step. The tests should take these values from the app's own definitions.

In abreAteAProximaTela the splash is driven by idling the main looper for a fixed 1500 ms. If permissions were requested, it then answers onRequestPermissionsResult with the literal request code 1. Both numbers duplicate what FrmSplash probably uses internally. If the app's splash delay grows, the looper idles too briefly, and the permission check reads null when it shouldn't. If the request code changes, the splash likely ignores the result and never moves on. I'll read these from Const instead, using TEMPO_DISPLAY_SPLASH and REQUISICAO_PERMISSAO_GRAVACAO_SD_CARD. That is better than bumping the numbers, because the test then follows the app automatically.

The same literal-copying happens across the other tests, so I'll fix those too. The armazenaLogin user types become TIPO_USUARIO_ADMINISTRADOR and TIPO_USUARIO_OPERADOR. The currency formatting in TesteBase.moeda uses QUANTIDADE_CASAS_DECIMAIS. Each file needs the Const import. Behaviour should stay identical provided those constants currently hold 1500, 1, 1, 2 and 2, which I still need to confirm in Const. The existing tests passing unchanged is the check that pins it down.